The pulsing "breathing" effect that playAnimation puts on a view keeps running forever, even after the dialog or window holding that view is closed. Each time a dialog with a pulsing button opens, another endless animation is left alive. The pulse should look the same, but it must stop when its view's window goes away, so closed dialogs leave nothing running.

Right now playAnimation builds an ObjectAnimator on the view's scaleX and scaleY properties, going 1 to 1.1 to 1 with ValueAnimator.INFINITE repeats, and starts it. A property animator runs on the animation handler and knows nothing about whether its target is still attached. When the dialog is dismissed, the animator keeps ticking and keeps a reference to the view and probably to the dialog's context. Nothing cancels it, and the method returns void, so callers have no handle to stop it. I could return the animator and make every caller cancel it on dismiss, but then each call site needs fixing and any missed one still leaks. A view animation is tied to the view's drawing, so it stops once the window is gone, and that fixes every caller at once.

So I switch to a ScaleAnimation from 1 to 1.1, pivoted at the centre relative to self, with REVERSE repeat mode and INFINITE repeat count. Each leg runs for duration / 2, so one grow-and-shrink cycle still takes duration. The visible result differs in one way: a view animation only changes how the view is drawn, not its real scale or hit area, and that is fine for a pulse. I should check whether any caller relies on the view's scaleX or scaleY values. The animator imports go and the Animation imports come in. A test should confirm the view has an animation with the expected repeat settings and that the pulse stops after the dialog is dismissed.